Once a stock check for goods fails, for example because the server can't be reached, the goods detail loader never answers again. Later checks on the same loader stay silent even when the server is back, so the user can't order until the app restarts. After a failed check, the next check should run and report its real result.

GoodsDetailLoader.load takes a context, a list of Goods and a callback that receives a code, a message and the available and unavailable goods. The first call with the server down reports code 0. A second call on the same instance after the server returns should report code 1, but it doesn't. The loader probably keeps some per-instance state, such as an in-progress guard or a remembered result, that the success path clears and the failure path doesn't. Every later load then returns early without calling back. I still need to read the loader to confirm which it is.

I'll fix the loader so every completion path, success or failure, leaves the instance ready for the next load and calls the callback exactly once. Creating a new loader per check would hide the bug, but callers probably hold one instance, so that isn't enough. The test in OrdersTest should use a single loader. It stops host.server, expects code 0, then restarts the server and points "server_dynamic_host" at it. A second load on that same loader must then report code 1. The Goods can be built from minimal JSON with only goodsId through JsonUtils.fromJson2.